Entering an exhibitor's raffle is recorded as if it belonged to the booth rather than to the attendee. After Ada enters and signs out, Grace signing in on the same phone and store should still be offered Enter, with the entered confirmation hidden. Once she enters, her entry should count as hers alongside Ada's, and her next detail read and her reopened booth page should both show her as entered. Participation must follow the account, because otherwise a shared or reused device hides the raffle from everyone after the first person enters.

The raffle test in the exhibitor gallery suite signs Ada in, opens the gallery and then the booth detail, enters the raffle through its dialog, and checks two things. The entries collection gains a row, and a fresh `FetchExhibitorDetailTask.getExhibitorDetail` read reports `promotion.entered` as "yes". That proves the entry is stored, but it never asks whose entry it is. A single yes/no flag on the exhibitor record would pass, and so would a locally cached "entered" state that outlives sign-out. The likes test just above it already expects per-account marks (`_marks` holding `liked=[p1, p2]`), so the raffle should follow the same shape.

I am extending this test rather than writing a new one, because the second account needs the state Ada leaves behind. After Ada's entry, the stored exhibitor's `_marks` should be exactly `promotion.entered` mapped to `[p1]`. Then `BackendRule.settle()` lets pending writes land, `SignoutTask.doSignOutActions()` runs the real sign-out, and `backend.signIn("grace@example.com")` brings Grace in on the same store. She reopens the gallery from Ada's intent and waits for more than one item, so the list has actually loaded for her. Then she opens the detail from the same intent and finds the raffle item. At that point Enter must be visible and the confirm label gone. If the marks were shared, or if sign-out left a cached entered state behind, this is where it would show.

Grace then enters. The entries collection should reach two rows, and the marks list should become `[p1, p2]`: one more account, with Ada's mark kept, not replaced. I settle again so the entry is also held on the phone. Then a direct detail read should answer "yes" for her, which means the store is answering per caller and not per booth. Finally, a newly built detail activity should bind the raffle with the confirm label visible. That confirms the screen, not only the task, reflects her entry. I would also check that Ada's earlier read still reads the same way, but the marks assertion already pins that her entry is unchanged.

I am adding screenshots of Grace's fresh view and her entered view because the visibility assertions alone do not show the layout a second account sees. The screenshots need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, and the method has to declare `throws Exception` instead of `InterruptedException`, since the screenshot helper probably throws more broadly. The test also needs `SignoutTask`, `List` and probably the `RecyclerView` and `ShadowDialog` imports, if they are not already there.

The same reasoning applies to the other per-account actions: trivia participation, academy sign-up and floor map thanks. Their tests move to `_marks` lists keyed by pid in the same way. The fake server's marking probably needs to key by the signed-in pid and answer each caller from its own mark. The app's sign-out path also still needs a look, to confirm that no cached raffle state survives into the next account.